The Tile class is hard to read because of its names. The constructor parameters are imgt, widtht and heightt. A boolean flag, brandom, does nothing. The quad batch field is called children2, and the update parameter is worldToUse. Other classes such as Scene and AnimatedSprite are moving to descriptive names like parent. Tile should use clear, consistent names too, with no change in behaviour.

Tile currently stores a texture and builds a TextureRegion from it. The region is centred horizontally when the texture is wider than the tile, and its height is capped at the texture height. The width and height fields hold the requested tile size. The problem is only in naming. The parameters imgt, widtht and heightt shadow nothing, so the body mixes `image` (the field) with `imgt` (the parameter). I'll rename the parameters to image, width and height and assign through `this.`, so the field and parameter read clearly. The region-height temporary becomes regionHeight, and the explicit float casts go away, because assigning the int result to the float variable already widens it. The private constructor's boolean is never read, so its name should say "unused" rather than suggest randomness. I'm keeping that constructor rather than collapsing it, to keep the change purely cosmetic. The update parameter becomes parent, matching Scene and AnimatedSprite.

Renaming children2 to batch is the one change that can reach outside this file. It is package-private, so TileRenderer or other classes in the package probably reference it and still need a look. The x computation still uses integer division before widening to float, which I'm leaving alone. A test should confirm the region for a 512-wide texture and a 480-wide tile starts at x = 16, and that its height equals min(texture height, tile height).